The video posting screen cannot be used to publish anything. After a user types a description and picks a video, the form never shows the chosen clip, and tapping submit does not send the upload. Users who want to share a clip are stuck. The screen should show the picked video with a cover frame, and submitting should upload it with the typed text as its title, then close the form like the photo posting screen does.

IssuedVideoActivity extends IssuedPhotoActivity but overrides bindView with an empty body, and a comment says the parent's bindView never runs for this page. Probably the content edit, the photo list and the submit button get wired up there, so the video page has none of that. Also, onActivityResult adds an AddPicDisplayModel with videoPath and duration to selectedList. But displayList is never refreshed and photoAdapter is never notified, so the grid never shows the pick. The model also gets no path, so any code that expects an image file for the tile or the upload has nothing. I'll make bindView call super and drop the stale comment. After a pick, I'll pull the first frame with MediaMetadataRetriever, save it with BitmapUtil.saveBitmap into a file named by MediaStorageUtils under its thumb directory, and set video.path to that file. Then I'll copy selectedList into displayList and call notifyDataSetChanged. I want a real image path rather than special-casing videos in the adapter or the upload code, because the inherited code already handles path. I still need to check that the parent's submit sends video_title from content_edit.

A risk is that frameAtTime can return null for an unreadable file, and I'd want to see how saveBitmap reacts to that. The test should log in and launch the page. It types text, taps the first list child, and answers the started picker with a file Uri. A fake mp4 plus ShadowMediaMetadataRetriever.addFrame gives it a frame. Then it submits and asserts that the form finishes and that Api/Video/uploadVideo received the typed text as video_title.